Several dependency-injection factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. Nothing in these files conflicts with the real names, so the aliases only make the code harder to read and search. The factories should refer to Provider and Factory by their real names. Behaviour must not change.

PreauthLoggerWorkerFactory imports javax.inject.Provider as Provider3. It uses that alias for the three constructor properties (appIdentifiers, selectedDriverAccountRepository, auditSender) and for the matching parameters of the @JvmStatic create in its companion. The same pattern shows up in StopoverTimeWorkerFactory, AuditReporterFactory, TorbeRoInteractorFactory, PreauthAuditSupervisorFactory and CloudMessagingBroadcastReceiverMembersInjector. Some of those also alias dagger.internal.Factory to Factory2. In this file, no other import is named Provider, so the alias does not resolve a clash. It is unclear why it exists, and it makes "find usages of Provider" unreliable across the project.

I am replacing each alias with the plain import and using the real name wherever the alias appeared. I will not use fully qualified names inline, because they add noise to every signature. An alias is the type itself, so the change is purely textual. Parameter order, property names and the create signatures stay identical, and Java callers see the same types. The one thing to check in every touched file is that no other Provider or Factory is in scope, since that would bring back an ambiguity. A test cannot catch any behaviour difference, so a successful compile of the affected modules, plus the existing DI tests, is enough. The other aliased files probably need a quick search to finish the cleanup.